When a user is checked in at a retailer, the deals list keeps only the first matching deal from each page and drops the retailer's other deals. Users should see every deal from the checked-in retailer, so that none of its offers are silently hidden.

Right now filterDealsByRetailerId walks the deals on a page and compares each deal's retailer id to String.valueOf(getRetailerId()). On a match it adds the deal to searchDealBean.getGroupedDeals() and then returns at once, ending the scan. If a page has five deals and two belong to retailer 42, only the first is kept, and the rest of the page is never looked at. That early return is the whole bug. The fix is to drop it and let the loop finish, so each match is added. The comment in updateListView that says at most one deal per page gets through has to change to say that all of the retailer's deals get through.

Some things stay as they are. A page with no matches still ends up empty, and analytics still fire only for pages that hold deals after filtering. Tests should check three cases for one page: several matches are all kept and in their original order, a single match is kept, and no match leaves the list empty. I still need to check whether the outer loop over grouped deals depended on that return to stop early.